The explanatory comments in our data binding classes refer to methods by single letters (l(), G(), C, y(), N, H) that match nothing in the files. The code itself calls executeBindings(), requestRebind(), onFieldChange, invalidateAll(), updateLiveDataRegistration and safeUnbox. Anyone reading the dirty-flag explanations has to guess which letter means which method, which defeats the point of the comments. Please make every comment in RecyclerToolbarBinding, and in the sibling binding classes that share this shorthand, name the real methods. Behaviour and the described masks must not change.

RecyclerToolbarBinding tracks pending work in mDirtyFlags. Setters such as setClickListener OR in a bit and ask for a rebind. onFieldChange routes local field 0 and 1 to the two LiveData handlers. executeBindings() snapshots and clears the flags under synchronized(this), then tests masks like 0x2b, 0x29, 0x2a and 0x24 to decide which views to touch. The comments describe all of this carefully. But they name the methods l(), G(), C, y(), N and H, and none of those identifiers exists in the class. The names are unclear and cannot be searched for, so the comments are hard to check against the code they sit next to.

So the cause is only a naming mismatch in the prose. The logic and the bit arithmetic are not at fault. I can pin down each letter from context. "Snapshots and clears the flags" is executeBindings(). "Sets one bit and calls G()" is requestRebind(). "C sets 0x1 or 0x2 for local field 0 or 1" is onFieldChange. "y() runs last in the constructor" is invalidateAll(). "Null is handed to N for slot 0" is updateLiveDataRegistration, and "a null value reaches H" is safeUnbox.

There are other options. I could add a legend at the top of each file mapping letters to methods, or add short delegating methods with those names. Both keep a second vocabulary alive that readers must translate. The methods would also widen the class for no runtime reason. Editing the comment text to say the real method names is the smallest change, and it makes the comments greppable. I will leave every statement, mask value and line of code as it is and touch only identifiers inside comments.

I need to watch for edge cases. The header comment of RecyclerToolbarBinding mentions three of the letters across its first three sentences, so each needs to map correctly. onFieldChange is a field-routing method, not a call, so I write it without parentheses where the old text had bare C. The constructor comment about the local field count of 2 and the invalidateAll() replacing -1 with 0x20 keep their claims; only the names change. I must not "fix" any number while I'm there. Whether each mask statement is exactly right is a separate question, and this task does not cover it.

The same shorthand appears in the sibling bindings. UpgradePlanItemBinding uses G(), l(), C and y(). PatientHandoutBinding2 uses C, l(), N and y(). FragmentCmeBindingImpl uses l(), C, y() and also B for ViewDataBinding.mapBindings. I'll apply the same mapping there so the vocabulary matches across files. Other binding classes in the module probably carry the same pattern, and I should search for stray single-letter method references in comments before calling this done.

Since only comments change, no behaviour test is affected. The existing binding tests should pass unchanged, and the build must still compile, which guards against accidentally editing code. Going forward, a text check over the binding package is worth having. It would flag comments that mention any of these letters followed by "()" or as a bare method name, to pin down that the real names stay in use.